The topic index presenter makes its network calls through callback types and methods with unclear one-letter names (l.f_2, l.d_2, l.t, and v, a, b, g). Nobody can tell from the code which method handles a failure, which handles a response, or what "g()" and "a()" check. This makes the presenter hard to read and risky to change. The same pattern runs through the other presenters. Both topic-loading paths should use the standard, readable Retrofit callback API. The way they decide between success, empty and loading states must not change.

Right now both loaders in TopicIndexPresenter, the first-page/refresh load and the load-more call that sends flag and lastTimeFormat, pass an anonymous l.f_2 to a method named v on the object getTopicIndex returns. Inside it, a(call, t) is the failure path and b(call, response) is the response path. response.a() yields the entity and response.g() gates success. Those names say nothing, so the only way to learn what the callback does is to guess from its use. That is the real problem to fix.

These signatures correspond one-to-one with Retrofit's Call/Callback/Response. v is enqueue, a is onFailure, b is onResponse, a() is body() and g() is isSuccessful(). So I plan to switch to retrofit2.Call, Callback and Response, imported directly. I won't wrap them in a project-specific callback base class, even though the repeated success check hints at one. A wrapper would add a layer, and every presenter would then need rewriting twice. The straight swap keeps each presenter's logic visibly identical and matches what the other presenters, apart from CalendarEventPresenter, get in the same pass.

The behaviour must stay the same. In the first loader, failure still calls view.showLoading(isShowError, isPullRefresh). A response counts as good only when isSuccessful(), the body is non-null and getCode() == 0, and then showTopics gets getData() with the two flags. In the load-more path, failure and the else branch both call showEmpty, and success calls showMoreTopics. A null body from a 2xx response must still fall to the else branch. Keeping the entity-null test in the condition covers that.

I also need to confirm that ApiServiceFactory.create() returns a service whose getTopicIndex (and the other methods) now declare retrofit2.Call. That interface and the factory probably change alongside. Any remaining imports of the old l types should go. For tests, I'd stub the service call and drive onFailure and onResponse directly. The tests should check that failure reaches showLoading with the exact flag values and showEmpty respectively. They should also check that a non-successful response, a null body or a nonzero code takes the else path, and that a code 0 body reaches showTopics or showMoreTopics with its data.